The callback on the reading form that opens the "generating" screen for a started job is buried as an inline lambda in one very long composition line. I want it separated and named so the route is easy to read and check, with navigation unchanged.

In destination 13, `ReadingFormScreen` gets three callbacks, each wrapped in `rememberFor(composer)`. The comment says their order fixes the slot each one reuses. The third callback is an inline lambda that ignores the `ReadingPeriod` and calls `navController.navigate("reading/$jobId/generating")`. It works, but it sits at the end of a single line that is hard to scan.

I'll move it into a private method on the class that returns the `(String, ReadingPeriod) -> Unit` function. A short comment will note that the job id is the only route argument. The call site keeps the same `rememberFor` wrapper in the same third position, so slot order and recreation behaviour stay the same. The method reads the same `navController` property the lambda captured.

I could have written a dedicated class like `NavigationStartAction` or `AppNavGraphLambda`. That seems heavy for a one-line navigation.

A test should start a reading from the dashboard through "Generate Reading" and confirm the app lands on the generating screen for that job. Job polling should carry it through to the prediction. The new reading-jobs test drives this flow.